Asking the audio cache service for a file currently puts up the foreground download notification even when nothing gets downloaded: the file is already cached, the URI is empty, or no cache is open. Also, when the downloader fails with a message, the error broadcast carries that message where listeners expect the file, so they cannot tell which request failed. A notification should appear only for real downloads, and error broadcasts should name the failed URI.

The cache request method returns early if the URI is pending. Right after that, it calls startForegroundNotification with an empty content text, before checking that the cache is open and the URI is non-empty, and before the `!overwrite && cache.isCached(fromUri)` shortcut. So a cache hit or a rejected request still promotes the service to the foreground with a download notification. I want to start the notification just before startService launches the downloader intent, after the unacceptable MIME types extra is set. That way every path that returns without downloading never touches it. I am moving the call rather than adding a matching stop on each early return, because the early returns are several and easy to miss.

In the downloader result handler, a non-empty ERROR_MESSAGE is sent as an ERROR broadcast with the message in the FILE extra, and fromUri is dropped. I want to send it through a broadcastErrorMessage(fromUri, errorMessage) helper so the URI and the message travel together. I still need to confirm what extras that helper puts on the intent. The empty-message branch keeps calling broadcastError.

A Robolectric test with a local HTTP server serving audio/ogg should pin down three things. A cached request yields ALREADY_IN_CACHE without a foreground notification. A real download shows the notification and ends in DOWNLOADED. A failure yields an ERROR broadcast that identifies the URI.